After a DCR is entered, the test checks only that an Alarm-bound alarm is scheduled for travel tracking. It never checks how often that alarm repeats. A wrong tracking interval would pass unnoticed. The test should also confirm that tracking repeats every TRAVEL_TRACKING_DURATION of 15 minutes.

The assertion in DcrAfterEntryTest gets the next scheduled alarm from the shadow AlarmManager. It follows that alarm's PendingIntent and checks only that the saved intent's component class is Alarm. The same test also checks that the travel tracker date is today. The repeat period is never inspected, so if the tracking alarm were set up one-shot or with another interval, nothing would fail. The period is what makes it tracking rather than a single ping.

I'll put the ScheduledAlarm in a local so the class check and the new period check read from the same object. Then I'll assert that getIntervalMs() is 15 * 60 * 1000L, with a comment that ties it to TRAVEL_TRACKING_DURATION. I write out the milliseconds instead of reading the constant, so that a change to the constant shows up here. The test must import ShadowAlarmManager, and I should check that it does. getNextScheduledAlarm returns the earliest alarm, so this probably relies on the tracking alarm being the next one scheduled at that point in the test.